ShapeDrawer's callback code relies on small local holder types and method names that don't match the Kotlin standard library. Its single-method entry point is `map`, pairs are read through `first`/`second` fields, and mutable captured refs are read and written through a `value` field. We want this class to use the standard Kotlin pair and ref types and the standard function-invocation convention, so it fits the shared callback contract.

Right now ShapeDrawer overrides `map(Object)` and picks a branch by `kind`. In the branch that handles the latest sample, it reads `axes.first` and `axes.second` as fields. It splits the packed `position` long into two floats, the high 32 bits and the low 32 bits, and adds each one to its `Axis` with the same `time`. It then reads and writes `targetRef.value`, `floatRef.value` and `booleanRef.value`. The file uses these names without importing anything for them, so they are probably local same-package holder types. I want kotlin.Pair, which exposes `getFirst()`/`getSecond()`, and the `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` holders, which expose a public `element` field. The `Callback` interface's method likely becomes `invoke` at the same time. That is why the override gets renamed, and the interface and every other implementer and caller still need a look.

I keep the arithmetic the same: the bit-splitting, `plus(latest)`, the project-then-`toValue` call, and the `isNearZero` check that only sets the boolean true for a noticeable difference. The return of `Boolean.valueOf(latest != null)` also stays. The places that build these captures have to create Kotlin refs and pairs instead of the old holders. Otherwise the casts of the captured values back to the Kotlin pair and ref types will fail at runtime. A test should drive this branch with a known packed position and check several things. Each axis should get the right component. `targetRef.element` should hold the combined target and `floatRef.element` the projected value. `booleanRef.element` should be false when the projection is near the current value.